The ticket-shaped background view in the UI library can only fill with a single solid colour. Some designs call for a gradient fill on these tickets, and today it is not possible without hacks that break the scalloped notch cut-outs and rounded corners. Callers need a way to give the ticket a set of colours and a direction, such as left to right or top to bottom, and have the shape itself filled with that gradient. When no usable gradient is given, the ticket should keep its plain fill colour, so existing screens look the same.

Right now onDraw builds the ticket path and, when notches apply, subtracts circles at the left and right edges with Path.op DIFFERENCE. It then draws the path with fillPaint and, if borderWidth is above zero, draws it again with borderPaint. fillPaint has no shader, so the fill is always one colour. I can't simply put a GradientDrawable on the view as its background, because that would ignore the notch cut-outs. The gradient has to come through the same paint that draws the path. I'll attach a LinearGradient shader to fillPaint just before drawPath, so only the fill changes and the border stroke is left alone.

I'll store the colour array and a GradientDrawable.Orientation, because Kotlin callers already work with GradientColorData, which can give back colour ints and an orientation. A small extension in the view utilities will pass those values to the view. I map each orientation to start and end points over the current width and height, and use LEFT_RIGHT when the orientation is null or is one the switch doesn't list. Building the shader in onDraw, rather than caching it, means a size change never leaves a gradient sized for the old bounds.

For the edge cases, a null array or fewer than two colours sets the stored colours to null. In that case gradientShader returns null, and setShader(null) clears any earlier gradient, so the fill goes back to the plain colour. Setting new colours calls invalidate. A test should check that each orientation gives the expected endpoints and that a single-colour or null array leaves no shader on the paint. It should also check that switching from a gradient back to null restores the solid fill, and that the notches are still cut out when a gradient is drawn.